The accessor on MyApplication that returns the logged-in user's id from the "user" preferences is named getUserId_2. The name says nothing about what the method returns, and it suggests a second or alternate id. It is called from several screens and tests. It should get a name that plainly says it returns the current login user id, with no change in behaviour.

The static accessor on MyApplication reads the "id" long from the private "user" SharedPreferences and returns 0 when nothing is stored. BaseActivity.saveLoginState writes that same key. The "_2" suffix is unclear and hints at a second id source. Each caller (MyFragment in init and on refresh, EditInfoActivity, ChatActivity, and SettingActivity's delete-on-exit path) uses it to find the current User row. So a name that matches that role makes these call sites read correctly. This is a pure rename. I keep the same static signature and body rather than adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusing name alive.

Every reference has to move together. That means both queries in MyFragment, the ChatActivity user lookup, its chat-list filter and the Chat.setUserId call, EditInfoActivity, SettingActivity, the comments in BaseActivity and EditInfoActivity, and the assertions in SettingTest and SignUpTest. The existing .list().get(0) calls still throw when no row exists. The rename does not touch that. The tests should keep checking the same values through the new name: 258963 after sign-up, 1001 after exit, and 0 after the account is deleted.